In the program ranking list, the play/pause control on each row is only an image. Nothing in text says whether tapping it will play or pause. The row should carry a word that matches the picture: 暂停 while that program is playing, 播放 otherwise. This makes the control's meaning clear beyond the icon.

In ProgramRankAdapter's bind, isPlayingProgram is worked out from the agent keyed by item.getProgram_id(). It chooses ic_playing_stop_black or ic_playing_play_black for ivRankItemPlayIcon, and the row has no text to go with it. The music, hot-sound and elder song rank adapters get the same treatment, and all of them share the R.id.ivRankItemPlayIcon_word view. So the item layout probably already holds, or needs, a TextView with that id; I still need to check that.

I'll set that text from the same isPlayingProgram boolean right after the image, using holder.setText with mContext.getString(tb_pause or screens_play). Driving both from one value means the word and the picture can't disagree. I'm not querying playback a second time the way the sibling adapters call VoiceAgent.isPlay twice. Like the icon, the word is set only at bind, so it updates only when the row is rebound. A test should bind one playing row and one idle row and check that the word is 暂停 and 播放 respectively, each alongside the matching icon.